In an audio room, when the host accepts a listener's request to speak, nobody sees that listener take a seat. The listener's own screen stays empty, and the other listeners see nothing either. When the guest goes off air, no seat is freed for anyone. The seat's own keys also need to work: mute should mute the guest and show a muted icon, and end should take the guest off air and out of the seat. Audio rooms should behave like single-host rooms here, since speakers who can't be seen look like a broken call.

Today AudioBroadcasterActivity inherits setSetView from HostLiveActivity. That method only puts the accepted guest's video into a free seat in the host's own seatViews map. Nothing goes out on the channel, so the listeners' phones never get the seat message (type 23) that AudioViewerActivity uses to seat a guest by agoraId. The host also does nothing when a guest drops off air, so no type 24 ever frees a seat. I'll make setSetView open in HostLiveActivity. The audio host then overrides it to send createMultiCallerMessage(guestAgoraId, 0), the same seat-0 message the single host sends for an audio guest, and overrides onUserOffline to send createMultiCallerDeleteMessage(uid). Reusing these two message types means the viewer's existing handling does the seating. I don't want to add a new audio-only message type.

Fixing the host is not enough on its own. The viewer looks the agoraId of a type 23 message up in its viewer list. The listener who asked is in nobody's list, including its own, because its join callback only sends the rejoin message. That callback also needs to announce the listener with a viewer-joined message (type 6), as other viewers' join callbacks do. Then the listener is in its own list and in the others' lists.

Sending type 6 brings up a crash in AudioViewerActivity's viewer sorting. The sort orders by userLevel with the highest first, and breaks ties on level with level!!.toInt(). A join message carries no level. When the listener's own entry ties with another viewer of the same userLevel, the comparator throws. I'll make the tie-breaker null-safe with level?.toInt() so that nulls compare instead of throwing, and I'll update the comment beside it.

The test helper should walk the real request path. It sets a VIP user, since the guest sheet's request path seems to need one. It then taps the guest sheet key and waits for the host to receive type 13 with the viewer's id. The host sends the call-accept (14) and then the seat message (23), in the order AudioBroadcasterActivity uses. The helper returns layoutSingleVideoGuests, because the assertions read seat names from seatGuestNameTV in that layout.

The first test checks two things. The listener's type 6 join reaches the host with its agoraId. A second listener, Olga, joins with her own type 6. After the host seats both, the seat names should read the listener's own name and then Olga's, in that order. This covers the lookup by agoraId for self and for others, and it runs the sort path where levels are null. The second test checks the seat keys. Touching the seat shows its keys. Tapping tglSound should leave the icon drawable created from agora_vol_mute. Tapping callEnd should take the listener off air and empty the seats. Checking the icon alone would say nothing about going off air, so I'll put a separate RtcEngine on the channel as the host's phone and record its onUserOffline uids. The viewer's id must show up there. I'll wrap that engine in try/finally and leave the channel even if an assertion fails.

On the host side, a separate test should check that both the accepted viewer and another listener get type 23 with the guest's agoraId. It should also check that the other listener gets type 24 once the guest's engine goes off air, which can be done by switching its client role. One edge case remains: onUserOffline will send a delete for any uid that leaves, seated or not. That is probably harmless because the viewer has no seat to remove for that uid, but it still needs a look.